The integration tests pass names like "i7_dataanalysis" or "i8_notification" to the Harness. The prefixes look like leftover batch or iteration labels and carry no meaning, so they only clutter and confuse. The names should just describe what each test covers, such as "dataanalysis".

Every integration test builds a Harness with a string identifier. Right now those identifiers have prefixes like "i3_", "i4_", "i5_", "i6_", "i7_" and "i8_". In DataAnalysisTest I have "i7_dataanalysis" and "i7_dataanalysis_autostart". Other suites follow the same pattern, for example "i8_notification", "i6_dashboard" and "i3_acreport_org". The prefixes say nothing about what a test covers. The numbers also differ between related suites, so anyone adding a test has to guess which one to use. I am dropping the prefix everywhere and keeping the rest of the name exactly as it is.

I rename across all the test classes in one go rather than one class at a time, so the convention stays consistent. The extra config argument in the org-level harness is left alone. The Harness probably uses the name for a schema or log directory, so two tests must not end up with the same name. The stripped names still look distinct, but I should check that, and check that nothing else depends on the old prefixed names. No assertions change, and the suites should behave the same as before.